The test harness treats every screen as fully started and resumed, even one that finishes during onCreate. On a device, such a screen is destroyed without ever being started. Tests should match that behaviour, so that lifecycle work never runs on a screen that bailed out early.

Right now `start` in AppTestBase calls `setup()` on the ActivityController. That drives create, start, post-create, resume and visible in one go. It then keeps the controller in `screens` so `close` can pause and destroy it later. LoginActivity, when already logged in, starts the dashboard and calls `finish()` in onCreate, and now returns straight away. Under `setup()` it would still be started and resumed with no content view, which a real device never does. So I split the sequence. I call `create()`, then check `isFinishing()`. If the screen is finishing, I destroy it right away and return it without adding it to `screens`, so `close` never touches it again. If not, I chain start, postCreate(null), resume and visible, and record it as before.

The returned activity still reports `isFinishing()`, and its next started intent should still be readable, so `next(login)` in SessionJobsTest probably keeps working. That test should pin down that a finished login screen hands over to DashboardActivity and that the token is refreshed.